The check that decides whether the on-device assistant ("nano") is available is written out twice in AnimatorHolder. It appears once for the home-screen nano button and once for the nano entry in the main menu sheet. If someone updates one copy and forgets the other, the button and the menu could disagree about availability. I want both places to use a single definition of "available", with no change in what users see.

Right now AnimatorHolder checks TierManager.status inline in two places. The first is the code that sets the visibility of btn_nano_home on MainActivity's homeScreen. The second is where the menu sheet is built, and it decides whether to add the ic_sparkle / nano_title item wired to MainMenuClickListener with index 1. Both copies apply the same rule: the status is neither DownloadState.UNAVAILABLE nor DownloadState.UNKNOWN. Since the rule is duplicated, the two could drift apart, for example if another state were ever meant to hide the assistant.

I'll move the condition into one private static helper that reads TierManager.status once. Both call sites will use it. It can be static because it reads only the static status field and no instance state. Behaviour stays exactly the same: the button is VISIBLE when the helper returns true and GONE otherwise, and the menu item is added only when it returns true. The null checks on home and nano stay as they are. Nothing else needs to change. A test should check that the button visibility and the menu entry agree for every DownloadState value, and that only UNAVAILABLE and UNKNOWN hide them.